BoardPiece is hard to read in several places, and the noise gets in the way of debugging piece movement. Temporary variable names in the path-building loop are misspelled or meaningless. Some calls use fully qualified class names for types already in scope. There are casts that do nothing, an unused local in the safe-square check, and hit-test parameters with cryptic names. I want these spots tidied so the class reads cleanly. Board behaviour must stay exactly as it is: movement paths, hit testing, safe-square checks and the glow ring.

The clearest problem is in buildPath. It copies progress into a local called iProgessTmp, which is misspelled and says nothing about its role. It then walks that value forward one step per loop pass and turns it into pixel coordinates through AppUtils.toBoardPosition. Those coordinates sit in tmpGridX and tmpGridY, which are easy to confuse with the gridX and gridY fields the same loop sets while the piece is still in its base. They are not grid indices at all. They are pixel centres: col times cellSize plus boardLeft plus half a cell. I'll rename the counter to pathProgress and the pair to pointX and pointY, so the names match what they feed into path.lineTo and pathPoints.

Elsewhere the noise is smaller. isOnSafeSquare declares an int position copied from progress and never reads it, because the check works off getAbsoluteBoardPos. wouldBeCut and getAbsoluteBoardPos spell out com.renmeria.game.ludo.misc.AppUtils in full, while buildPath calls AppUtils unqualified. The import is clearly already present, so the short form is enough. In the same way, java.util.ArrayList is written in full inside the overlap loop, while the pathPoints field and the new ArrayList<>() calls use the short name. hitTest takes tX and tY, and plain x and y say the same thing more clearly.

There are also two casts to look at. In drawMovement, pixelX and pixelY are already declared int from pointBuffer, so casting them to int again before getRegionAt does nothing. Dropping that cast is purely cosmetic.

The glow ring is the one spot where I need care. onDraw passes halfSize + (int) glowProgress to drawCircle. I need to check how glowProgress is declared. If it is an int, the cast is redundant and removing it changes nothing. If it is a float, removing the cast lets the ring radius take fractional values. drawCircle accepts a float radius, but the ring would then grow smoothly instead of in whole-pixel steps. That is a small visual change, so I'll confirm the field's type before treating the edit as behaviour-neutral.

I considered going further, for example folding the two identical branches under if (finished) in buildPath into one. Both branches compute position and the pixel point in exactly the same way. That is a real simplification, but it changes control flow rather than naming. I'd rather keep this pass limited to renames and dead-code removal so it is easy to review. I'm also leaving the PathMeasure that is rebuilt on every loop pass alone. The comment explains that only the last one is read. Moving it out of the loop is a separate, behaviour-adjacent change.

Every edit stays inside this one class. The renamed items are locals and method parameters, so no caller has to change, and hitTest keeps its signature types. A test should pin down that buildPath produces the same pathPoints sequence and pathLength for a given progress, moveBy and corner, both on and off the board. It should also check that hitTest still accepts and rejects the same coordinates against getDrawingRegion. isOnSafeSquare and wouldBeCut should give unchanged results for positions on and next to entries in PlayerPalette.safeSquares. If glowProgress turns out to be a float, I'd add a check on the radius passed for the glow ring too.